The PlayerState interface declares its types with names that do not match the Kotlin and kotlinx.coroutines public API. It uses ClosedFloatRange and StateFlowImpl. Because of this, the interface and its implementations do not line up cleanly. Callers should see standard public types: a mutable state flow for the sheet-music tab flows and a typed floating-point range for setRange.

Today PlayerState imports kotlin.ranges.ClosedFloatRange and kotlinx.coroutines.flow.StateFlowImpl. It exposes getSheetMusicTabsFlow and getSelectedSheetTabFlow as StateFlowImpl, and setRange takes a ClosedFloatRange. StateFlowImpl is an internal implementation class, not something callers should depend on. The flows are created through StateFlowKt.MutableStateFlow, whose public return type is MutableStateFlow. ClosedFloatRange probably has no public counterpart either. The public type is ClosedFloatingPointRange, and it needs the Float type argument to match how the range is used. I switch both flow getters to MutableStateFlow and setRange to ClosedFloatingPointRange<Float>, and I adjust the imports to match.

Narrowing the getters to the read-only StateFlow, which is already imported, is tempting. But I keep the mutable type so that whatever writes to these flows keeps working.

PreviewPlayerState has to follow with the same signatures. Its other flow fields should use MutableStateFlow as well, for consistency. Other implementers, such as PlayerStateImpl, still need a look. A compile check that every implementer satisfies the new signatures is the real test.